On the onboarding screen, the video grid cells are barely wider than the base item width, so a wide strip of empty space is left at the edge of each row instead of the cells filling the available width. Also, when a grid cell is rebound to a different item, the old list adapter appears to keep observing the previous item's videos. The grid should fill the row and rebinding should not keep stale observers.

In setupVideoGrid I take the display width minus both horizontal margins and set numColumns to that width divided by baseItemWidth. The cell width, though, adds widthWithMargins % numColumns to the base width. That is the remainder of dividing by the column count, not the pixels left over by the columns. With 1016 px and a base of 300, I get 3 columns but cells of only 302 px, which leaves about 110 px unused. The correct leftover is widthWithMargins % baseItemWidth, here 116, and each cell should get its share of it, 116 / 3 = 38, for 338 px. Integer division can still leave up to numColumns − 1 px spare, which is fine. If the usable width is under baseItemWidth, numColumns is 0 and the division still throws ArithmeticException. I keep that precondition and update the comment so it describes the new formula.

Every bind creates a new OnboardingVideoGridListAdapter and observer. Before I assign the new viewModel, I read the previous binding.viewModel and remove the current adapter from its videos. That stops stale adapters from accumulating on a recycled holder. A test should check that 1016 px at a base of 300 gives 338 px, and that rebinding detaches the old adapter from the previous videos.